In the app start test, after the EULA error container is clicked, the test spins on idle() until the provisioning fragment tagged "pelvelia" goes away. Nothing bounds that loop, so if the page never closes the test hangs forever and gives no message. It should time out the way the view waits already do, and name what it was waiting for.

Right now `waitFor` holds its own polling loop. It sets a deadline 20 seconds out, then calls `idle()` and sleeps 50 ms on each pass until `findViewById(id)?.isShown` is true. When the deadline passes, `check` fails with "not shown:" and the resource entry name. The wait for the provisioning page to close is a bare `while (... findFragmentByTag("pelvelia") != null) idle()`, with no deadline and no sleep. If the fragment stays, because the background request stalls or the click does nothing, the test never ends. It also runs `idle()` in a tight loop.

I could paste the same deadline into that second loop. I would rather pull the loop out of `waitFor` into a general `waitUntil(what, done)` that takes a description and a boolean lambda. `waitFor` can then be a one-line call to it, passing the entry name and the `isShown` check, so each wait shares one timeout and one sleep. The failure message becomes "not reached: $what". That covers both a view name and a phrase like "the provisioning page closed", though it no longer says "not shown". Nothing else in the file should need to change. What counts is that a page that never closes turns into a clear failure within the 20 s bound and does not hang.